The Javadoc in AccountJobsTest still uses shorthand labels such as "J1-J8" and "(J8)". These codes mean nothing to a reader who does not know the tracking scheme they come from. The comments should describe the tested behaviour in plain words only.

AccountJobsTest has a class Javadoc that begins "J1-J8:" and then lists the areas it covers: the guide, the splash, logging in, registering, passwords, user numbers and the profile. The Javadoc on registerThenCompleteProfileThenLogIn also has "(J8)" in the middle of its sentence. Those labels point at a numbering scheme that the file itself never explains. A maintainer has no way to tell what J8 refers to. The plain description next to each label already says what is being tested.

I will remove the labels and leave the rest of the prose as it is. Rewording the comments could drift from what the tests actually do, and spelling out what J1 to J8 mean would lock that external scheme further into the code. Nothing executable changes, so no test behaviour is affected and no new test is needed. Other test classes probably carry the same kind of labels, and I should search the project for similar "J"-number references so the cleanup is consistent.